When the profile settings screen closes while a save or update is still running in its viewModelScope, the user sometimes sees a network error toast even though nothing failed. Cancellation should end the work quietly and only real failures should show a toast.

In ProfileSettingsViewModel, the coroutine launched in viewModelScope runs its steps inside a try block and then calls onSuccess. A single catch of Exception hands anything thrown to networkErrorHandler.showErrorToast. Coroutine cancellation shows up as CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared or the Job is cancelled, the generic catch swallows it, shows an error toast and breaks structured cancellation. onSuccess is already skipped in that case, which is correct.

I'll put a catch for CancellationException ahead of the generic catch and rethrow it, so cancellation keeps spreading and no toast appears. Every other exception still goes to showErrorToast. I could instead check for cancellation inside the generic catch, but a separate catch that rethrows is clearer. A test should cancel the job mid-operation and assert that no toast and no onSuccess happen, and that a regular failure still shows the toast.